ExamActivity no longer builds. The shared helpers it relies on now expose a different, unified API. Those helpers are the state-request handler, MainActivity's online flag, the empty-state component, the exam fragments' click callbacks and the connectivity check. Other screens such as ExplorerFragment and LearningPathDetailFragment are being moved to the same API. ExamActivity needs to follow so the app compiles again. Its behaviour must not change: the offline and error states, the exam flow, answering and skipping questions, sending the course review, and the retry handling should all work exactly as they do now.

ExamActivity still talks to its collaborators in the old style. It reads `isOnline` as a property, both in onCreate and in the empty-state retry listener. It wires the exam fragments through static setters such as `ExamStartFragment.setOnItemClickStartExam` and `ExamQuestionFragment.setOnItemClickAnswer`. It flips connectivity with `MainActivity.setOnline(...)` and attaches the empty-state listener with `setEmptyListener`. Every `handleStateRequest.handleState` call passes `doOnSuccess` and `doOnError`, and all but the save-answer one also pass `doBeforeFiring`. None of these names exist any more. The fragments' callbacks are now plain nullable lambda properties, and `MainActivity.isOnline` is an assignable flag. `emptyListener` is a property on the empty-state view, the connectivity check is a function, and `handleState` takes `loading`, `success` and `error`. The same rename is visible in ExplorerFragment and LearningPathDetailFragment, whose call sites used yet another set of names (`onLoading`/`onSuccess`, `onResult`).

The fix is mechanical, and I want to keep it that way. I'll assign the lambdas to the fragment properties instead of calling setters, and write `MainActivity.isOnline = true/false`. I'll assign `empty_state_detail_exam.emptyListener` directly and call `isOnline()` where the property was read. For `handleState` I'll map each old name one to one: `doBeforeFiring` becomes `loading`, `doOnSuccess` becomes `success`, `doOnError` becomes `error`. I'll keep passing the resource positionally, as this file already does, so I don't have to care that the first parameter is now called `response`. I could add compatibility shims in the shared helpers so the old names keep working. But that keeps two vocabularies alive, and the whole point of the move is one consistent API across screens.

A couple of call sites need a closer look. In the save-answer observer only `success` and `error` are passed, with no loading callback. That compiles only if `loading` has a default in the new signature. LearningPathDetailFragment passes `loading = {}` explicitly, so I should confirm the default exists rather than assume it. The `error` lambda in the questions-exam observer compares its argument to "Exam Unavailable". The new `error` callback must still hand over the message string, or that branch quietly stops matching. The `as? List<Certificate>` and `as? Exam` casts on the success value stay as they are.

The `when` over `ExamUiState` handles Loading, Summary and Error only. Under the current compiler and types it needs an exhaustive branch, probably because the sealed type has other subclasses this screen doesn't act on. I'll add `else -> {}` so those states stay no-ops, which matches what happens today when none of the three match.

The review callback on `ExamSuccessFragment` takes three arguments: `reviewCourse, ratingTeacher, ratingContent`. I need the property's lambda type to keep that order. The call into `sendReviewCourse(course?.id, reviewCourse, ratingContent, ratingTeacher)` already swaps the two ratings relative to the lambda's parameter order. Any reordering in the new type would silently change what gets sent. The offline path in onCreate and the `onCheckAgainClicked` retry both depend on `isOnline()` returning the same answer the old property did. That needs a look at its definition.

Tests should pin down behaviour rather than names. When offline at launch, the offline empty state shows and `MainActivity.isOnline` ends up false. Once connectivity returns, it is set true. Tapping start, picking an answer, next and skip must reach `startExam`, `answerSelected` and `saveAnswer`, and `skipQuestion` respectively. A failed certificates or questions request shows the error state, while "Exam Unavailable" opens the start screen with the exam disabled. A successful review finishes the activity, and a failed review shows the feedback error.